In the search fragment binding, the nested click-listener class that handles the clear button is called SearchClickListener. It only ever forwards to the view model's clear-click handling, so the name suggests a search action it does not perform. Readers of the binding confuse it with search behaviour. Please give the listener a name that says it handles the clear click, with no change in behaviour.

The binding keeps one cached listener in the clickListener field. When a view model is present, it lazily creates that listener and calls setViewModel on it. setViewModel stores the model and returns null when the model is null, otherwise the listener itself, so the button gets no listener at all when there is no model. The local that receives the result is already called viewModelOnClearClickAndroidViewViewOnClickListener, and the class comment says onClick goes straight to the stored model. This is the clear-click path, yet the class is named SearchClickListener, which reads like a generic search handler.

The fix is a rename to ClearClickListener. It has to reach the class declaration, the return type of setViewModel, the clickListener field, the local variable type, and the constructor call in the lazy initializer. I am keeping the class and the lazy-reuse pattern as they are. I am also not changing the null-returning contract, because the button-attachment logic depends on it. The class is public static, so outside references would break. The change is described as touching only this file, but I still want a project-wide search for SearchClickListener to confirm nothing else imports it.

Behaviour does not change, so compiling is the main check. A test should pin down two things. With a view model bound, tapping the clear button reaches the model's clear handling. With a null view model, the button has no click listener.